The release-tab tests no longer build or run cleanly under the newer Robolectric the suite is moving to. They reach the latest popup window through a global application shadow that the new version no longer supports in the same way. They also read the requested-permission array under a field name that has changed. In the demand-hall paging test, the pull-up and pull-down gestures no longer reliably trigger load-more and refresh. The release tests should compile and pass again on the new version, and they should fail with useful detail rather than a bare timeout.

Throughout ReleaseTest, every lookup of the most recent popup goes through ShadowApplication.getInstance().getLatestPopupWindow(). That covers the company-tab check for tv_add_go, the level chooser, openTab, popupAfter, popupList, fromAlbum and longPressRemove. The sibling MyTabTest is switching to shadowOf(App.instance).getLatestPopupWindow(), so the static accessor is the piece that has to go. This file calls it far more often than MyTabTest does. Rather than repeat the shadowOf expression everywhere, I'll route all of these through a short latestPopup() helper. It probably belongs in AppTest next to waitUntil and the other shared helpers, and I still need to check that it exists there and wraps the same call. Once every use goes through it, the ShadowApplication import has nothing left to serve and can be dropped.

The call-permission test reads getLastRequestedPermission().permissions[0]. In the new Robolectric the permissions request object exposes that array as requestedPermissions, so only the field name changes. The assertion itself stays the same: CALL_PHONE is what the hall asked for, and denying it still has to produce the toast 请允许拨号权限后再试.

The demand-hall paging test is more subtle. It waits for 10 rows, drags the refresh layout up by 400 to load more, expects 13, then posts a new demand and drags down by 400 to refresh. The other files point to a looper that now has to be advanced explicitly (idleFor in drag and in HomeTest.settle). Layout and scrolling are probably also closer to a real device now, so the RecyclerView can genuinely scroll. A refresh layout of this kind usually only takes over a pull-up once its content cannot scroll further down, and a pull-down once it cannot scroll further up. So before the upward drag I'll scroll to position 9 and wait until canScrollVertically(1) is false. Before the downward drag I'll scroll to 0 and wait until canScrollVertically(-1) is false. I prefer waiting on the list's real scroll state to adding a fixed idle period, because it states the precondition the gesture depends on. The shared drag already idles one second first, so an earlier pull's header or footer should have closed by then.

The region picker step that waits for 宿迁市 after choosing 江苏省 is the one I can't yet explain when it times out. For now I'll wrap that single wait so that, if it throws an AssertionError, a new one is raised carrying the current rows and the latest toast text. That tells me whether the list never changed, loaded the wrong province, or the request failed with a message. This assumes waitUntil signals a timeout with an AssertionError, which I should confirm. It is a diagnostic aid and changes nothing when the wait succeeds.

Edge cases: latestPopup() must still return null before any popup has appeared. popupAfter compares against a possibly null before and relies on identity, so the helper has to hand back the same PopupWindow instance the shadow tracks, not a copy. The scroll waits must not spin forever when the list is shorter than the screen. That is fine here, because canScrollVertically returns false in that case and the wait ends at once.

On the tests themselves: the paging test should still end with 10 rows, the new 雪松 row present and the total reading 商品总数  ：14. The popup-based flows (level 二级, album picker to MultiImageSelectorActivity, long-press delete) should behave exactly as before, just reached through the new accessor.